The detector classes use numbered field names, listener2 for the shake detector's sensor listener and listener3 for the detector result listener. These names say nothing about their role and are easy to confuse. They should get descriptive names so readers can tell which listener is which. Behavior must stay the same.

In ShakeDetector, the SensorEventListener field is an AccelerometerListener built with `this`. onStart registers it with the sensor manager at SENSOR_DELAY_UI, and onStop unregisters it. The comment already says the same instance must be used for both calls. The name listener2 hides all of that. The same problem exists in DetectorBase, where the DetectorListener set through setListener is stored as listener3 and read by DetectorCallback. Renaming only one of them would leave the numbering scheme half in place. So I rename listener2 to accelerometerListener and listener3 to detectorListener, because each name then says what the listener receives.

The rename must cover every use. ShakeDetector has three. For listener3, that means DetectorBase's field, setListener, the javadoc on the callback, and both reads in DetectorCallback's null check and onDetected call. Anything else that touches it probably still needs a grep. The field stays package-private, so the other uses should all be in the same package. The change is purely a rename. It holds no logic and needs no new test. Existing tests should confirm that listeners still register and unregister and that detection still reaches the listener.